The payment screen's list items still use the old names `Scene.RegularPaymentScene` and `Scene.PaymentScene`, and they call `isFree()` on the reservation. The scene types and the reservation's free flag have since been renamed to `RegularPayment`, `Payment` and a property `isFree`. These items need to follow the new names so the screen compiles again and behaves as before.

`PrimaryButtonItem` takes a `Scene.RegularPaymentScene` and decides whether the button is enabled. A free reservation, checked through `reservationVo.isFree()`, needs only `agreed`. A paid reservation also needs a non-empty card list. The scene type is now called `Scene.RegularPayment`, and `isFree` has become a property, so the old references no longer resolve. I update the constructor type and read `isFree` without the call. The enable logic stays exactly as it is, because this is a rename and not a change in behaviour.

The sibling items need the same treatment: `ReservationFooterItem`, `AgreementsItem`, `PaymentItemsItem`, `PaymentFooterItem`, `PrimaryButtonLambda` and `AgreementsBoxLambda`. Any other callers probably need a look too. A test should confirm that a free reservation enables the button with an empty card list once the user has agreed. It should also confirm that a paid reservation stays disabled while the card list is empty, even after agreement.